The alliance performance job test publishes the unpublished ¥15 cash coupon by opening it in the editor and pressing the editor's publish button. Alliance coupon rows now have swipe menus, and a store owner can publish a coupon directly from its row. The test should cover that quicker path instead. It should confirm the publish succeeded and that the partner's PK page then lists the coupon under its own title. It also should not need a specially sized screen to pass. The alliance job tests should run on the default configuration, like the others.

Today the test goes to the 未发布 tab and waits for "代金券¥15.00". It taps the row's container and waits for AllyCouponAddOrEditActivity to show "15.00". It taps alli_coupon_detail_add_edit_publish_btn, waits to be back on AllyCouponActivity, and then goes through MainActivity to the Sunny Bakery PK detail. There it expects "15.00元代金券" next to the partner's "Free cookie with any loaf". The class also carries a w411dp-h891dp qualifier so the lists have room for their rows. The sibling coupon and settlement tests carry the same qualifier.

I want the test to use the row's swipe menu instead. It will swipe "代金券¥15.00", tap 发布, and wait for the "发布成功" toast through ShadowToast. Nothing changes screen here, so the old top-activity wait has nothing to watch. The toast is the visible sign that the publish went through. Both commonbar_back taps stay, and so do the wait for MainActivity and the Sunny Bakery step.

The expected PK text changes to "15 off at partners". That is probably the coupon's stored title. Going through the editor likely rewrote the title into the "15.00元代金券" form, while the swipe publish leaves the saved record alone, so I still need to check what text the PK row actually reads. I'm dropping the Config qualifier and its import in this class and in the sibling tests. The test must still find the swiped row and its menu button on the default screen size, and that should be confirmed when it runs. The editor activity import is no longer needed.